The video page's action handlers in ChannelFunctionAdapter still call the detail view model through its old members: the login check, the old way of sending prompts, the old reply-toggle call and direct use of the comments state. They no longer line up with how the reworked video page and the other action dispatchers talk to VideoDetailViewModel. Voting, editing comments and expanding replies should use the same gate and prompt path as subscribing, favouriting and commenting.

Today the vote branch checks `videoViewModel.loggedIn` and pushes `AccessPrompt.VOTAR` through `events.i(...)`. The comments branch reads `videoDetailViewModel.commentsState` straight into a `zf.p0_2` and loops on `getValue()`. Case 24 calls `alternarRespuestas`. The sibling dispatchers, `ActionRunner` and `CommentsActions`, are moving to a single pattern. They gate on `autoPlay`, send prompts with `tryEmit`, and wrap the view model's state through `zf.p0_2.wrap(...)` before the compare-and-set loop. If this adapter keeps the old members, it drifts from them and probably stops compiling against the reworked view model. So I bring the vote gate, the prompt emission, the comments-state access and the reply toggle in line with that pattern. Case 24 now calls `toggleExpanded`, with the same int index.

The behaviour I keep is this. With no loaded video, nothing happens. When the gate fails, only the VOTAR prompt is emitted and no `VideoLoadingTask` is launched. Otherwise the task is launched on the view-model scope as before. `tryEmit` doesn't suspend, so if the flow has no room the prompt may be dropped instead of queued. Its buffer setup still needs a look. The `while (true)` update loop has to work on the wrapped flow the same way it did on the raw one.

A test should pin down three things. A failing gate emits VOTAR and starts no task. A passing gate starts exactly one task. Toggling index n expands or collapses only that comment's replies.